The recordings-move worker no longer builds against the rest of the app. It still imports the progress callback from its old package and reaches the storage path provider through an accessor that the path holder no longer offers. The move has to work exactly as before: take audio files from a folder or a URI list, copy them, register each result with the recordings store, and optionally delete the originals. It should simply compile and use the same storage location the rest of the app uses.

Right now MoveRecordingsWorker imports ProgressCallback from storage, while the callback now lives in app.audio next to FileUtils and StorageUtils. After a successful copy it builds the target path through PathProviderHolder.DefaultStorage.provider. The rewritten CloudAccountStore gets its directory from PathProviderHolder.getInstance(), so I should use that same entry point here. That way the path I pass to CloudAccountStore.instance.enqueue is built by the same provider the store reads from. If the two disagreed, enqueue would store a file that the next load would not find in the folder.

The worker also turns inputs into URIs with the core-ktx toUri() extensions. I'm replacing those with the framework calls they wrap: Uri.fromFile for the File objects from the folder listing, and Uri.parse for the strings in URI_LIST. The behaviour is the same, and this file no longer needs the androidx.core.net import. I deliberately keep parse for the strings rather than treating them as file paths, since they may be content URIs. The delete branch already sends non-file schemes through the content resolver.

The edge cases stay as they are. A missing folder or null list still gives an empty array and fails with EmptyFolder, and the folder path still takes precedence over the list. Another thing to look at is the other callers of ProgressCallback and of the old path accessor. A test should move one file from a folder and one via a content URI. It should check that each lands in the directory from PathProviderHolder.getInstance(), that the store finds it, and that originals go only when DELETE_ORIGINAL_FILE is set.